Shutting down the HSM interface thread does not work reliably. If the worker is idle waiting for a request when shutDown is called, it never wakes up and the thread hangs around. A wakeup with nothing queued can also let it go on as if a request had arrived. Separately, an early failure in the add or delete node handling can throw a secondary NullPointerException that hides the real error and skips the controller's exception handling. Refreshing the host table repeatedly leaves earlier table definitions open. Shutdown should end the idle worker promptly, failures should reach the controller intact, and refreshes should not leak.

Today run() sits in state 1 and calls getNextRequest(). That method locks requestVector and, if the vector is empty, calls wait() once and then carries on. It depends on the enqueuing methods' notify to wake it. shutDown() only sets destroyThread, releases resources and closes hostMonitorTableDataDefinition when pollInterval is above zero. It never touches the monitor. So an idle worker stays parked in wait() forever, and the destroyThread check at the top of the loop is never reached. Also, because the empty check is an if and not a loop, a spurious wakeup or an interrupted wait returns with the queue still empty. What follows then probably fails on a missing element.

My fix has two sides. In shutDown I notify requestVector while holding its lock, after setting destroyThread. In getNextRequest I turn the if into a while that checks destroyThread before each wait and returns early when it is set. The check runs under the same lock that shutDown takes to notify, so there is no lost wakeup. If the worker tests the flag before shutDown gets the lock, it is already in wait() when the notify arrives. If it tests afterwards, it sees the flag. A single notify is enough because I expect this thread to be the only consumer, though that is worth confirming. The early return value is 18. It means nothing to the caller, because run() checks destroyThread right after getNextRequest() and continues. The loop top then ends the thread before currentRequestObj is touched. Without that check run() would go on to currentRequestObj.getHostIndex() on a stale or null request. Interrupting the thread instead would also work, but the wait's catch swallows exceptions and other blocking calls may react badly to interrupts. The flag plus notify is narrower.

Three catch blocks call addDeleteNodesGDD.close() unconditionally. If the MyException is thrown before that field is assigned, the close throws a NullPointerException. That hides the original error and skips controller.handleException(e). A null guard in each block fixes it. I should check whether the field can still hold a definition from an earlier request, which would mean closing a stale one. That is a separate question, though.

fetchHostTable() creates a new TableDataDefinition each time and overwrites the old reference without closing it. It is probably called more than once over the object's life, so I close any existing definition first. shutDown's close of the same field is unchanged, and it still runs only when pollInterval is positive.

Tests should check that a worker idle on an empty queue ends within a bounded time after shutDown. They should also check that a wakeup with an empty queue and no shutdown keeps waiting instead of going on, and that a MyException thrown before addDeleteNodesGDD is set still reaches controller.handleException. Finally, calling fetchHostTable twice should close the first definition.